The login popup's binding fields are named after an old account/password layout that no longer matches what the popup shows. The SMS code box is called passwordEdit, the close icon passwordToggleIcon, and the WeChat login icon clearAccountIcon. Anyone reading LoginPopup or its tests gets the wrong idea of what each view does. The field names should describe the SMS and WeChat login flow the popup actually implements.

Today PopLoginBinding exposes agreeCheckBox, passwordEdit, phoneEdit, passwordToggleIcon, clearAccountIcon, loginButton and sendCodeButton. Its constructor parameters still use accountEdit and registerButton while assigning them to phoneEdit and sendCodeButton. LoginPopup reads the SMS code from passwordEdit, dismisses on passwordToggleIcon, and hangs WechatLoginClickListener on clearAccountIcon. The behaviour is correct, but the names mislead. I'll rename the fields and constructor parameters to codeEdit, closeButton and wechatLoginButton, and align accountEdit and registerButton with phoneEdit and sendCodeButton. I'll also update the slot comment in PopLoginBindingImpl. The slot order stays as it is.

The risk is an argument mix-up. The binding's own comment warns that same-typed arguments compile even when swapped. codeEdit and phoneEdit are both ShapeEditText, and closeButton and wechatLoginButton are both AppCompatImageView. So I keep the existing positional order and indices untouched and only rename. MineFragmentTest must follow the new names: logInBySms and wrongSmsCodeKeepsTheUserLoggedOut write into codeEdit, and the WeChat test clicks wechatLoginButton. Those tests pin the wiring. A successful SMS login, the "验证码错误或已过期" toast for a wrong code, and the WeChat auth round-trip through WXEntryActivity would all fail if a view were mapped to the wrong slot. The feedback activity binding gets the same cleanup, with firstEditText becoming contactEdit, and its tests follow along.